A new user with no payout account has no working way to add one from the wallet. The binding button on the wallet card just goes to the withdraw page. The account form always asks for and saves bank details, even when UPI was chosen. It does not show what the user has typed. After a successful save it stays open. Binding should work from the wallet card and from the withdraw page's bank and UPI prompts. The form should match the chosen account type, close once saved, and the wallet card should then show the new account.

Right now `WalletPage` hands `onWithdraw` straight to `CommonUtils.WalletScreen` as the card's withdraw action. The card's binding button is that same action, so a user with no bound account who taps it ends up on the withdraw page, not the account form. In `WithdrawScreen`, one `onBind` action that opens `BankAccountScreen(navigation)` is passed for both the bank-binding slot and the UPI-binding slot of `WalletDetailScreen`. The UPI path therefore lands on a form that knows nothing about UPI. `BankAccountScreen` posts every view-model event to `WalletEvents` and toasts it, but never closes, so after "Account saved" the user still sits on a filled form.

The cause is that account type never travels with the navigation. I want one helper on `Navigation`, `bindAccount(upi)`, that opens `BankAccountScreen(this, upi)`. Every caller then says which kind it wants. `WithdrawScreen` passes `bindAccount(false)` for the bank slot and `bindAccount(true)` for the UPI slot. That is cheaper than teaching the form to guess its type from what was picked upstream.

For the wallet card I'll wrap the action instead of changing `WalletCard`. I read the card's view model `kr6` from the activity store and check its current state. When `card.current().e.c` is null, which per the card's behaviour is probably the bound account, the wrapped action runs `bindAccount(false)`. Otherwise it runs `onWithdraw`. The check happens at tap time, so it follows the card's latest loaded state. The later `onWithdraw` argument to `WalletScreen` stays as it is, since only the card's own button needs the branch.

The form itself needs the flag. `BankAccountScreen` takes `upi` and, at launch, calls `viewModel.start(upi)`, which sets a fresh `BankFormState(upi = upi)`. The view model comes from the activity's store and outlives the screen, so without this reset a second visit would inherit the previous type and half-typed fields. Elsewhere, `BankAccountInputHandler` must save with `current().upi` instead of a hard-coded false. `BankAccountForm` must render only the UPI ID field for UPI, and must show the text held in state. On the view-model side, a successful save should send a `SuccessEvent` carrying the message, and failures keep sending `ShowMessage`.

In the screen's event handler I keep posting every value to `WalletEvents` so the card reloads. A non-success event is toasted as before. For a `SuccessEvent` I call `navigation.back()` and toast its payload, so the user sees "Account saved" rather than the event object. One edge: a failed save must leave the form open with its fields intact. That is why only the success type closes the form.

The test should start from a genuinely new user: register through the backend so there is no account, balance or withdrawal. It then taps the wallet card's button and expects the bank account form, not the withdraw page. It should check that saving with empty fields is refused and that typed text shows in the fields. After one save the form should be gone and the card should show the new account. The existing withdraw test needs a look too, because the withdraw page now opens the form directly when no account is bound. The old UPI-prompt test path no longer fits and should be replaced.